Each test's leftover process (its open activities and its connections) is torn down only when the next test's Application is about to be set up. It should end when its own test ends, inside that test's own sandbox, so its threads never run into the next test's process.

Right now the lifecycle plugin NewProcess calls endProcess() in onSetupApplicationState, before the next test's Application is created. The cleanup therefore runs for the new test, not the old one. Everything the previous test left, meaning the stack of Shown activities and its connections, stays alive until then. With per-test sandboxes that is probably the wrong place: cleanup should happen in the sandbox that owns that state, as the test finishes. It should not wait for the next test's setup.

I am making endProcess public and having the runner, StandInRunner, call it as each test ends. NewProcess then only resets SocketMessageManager's static instance, so the next process connects afresh. I am updating both javadocs to match. The runner change is elsewhere and still needs to be made: it has to call endProcess after every test, including failed ones. A test should check that a test's activities close and its connections stop before the next test starts.